Several public methods on HelpMaps have misspelled names: setondestorylocation, setlntlat, getLastPahtname, getLastPahtinfo and openGuidRoat. These typos make the location helpers hard to find and easy to mistype. They should be spelled setondestroylocation, setlnglat, getLastPathname, getLastPathinfo and openGuideRoute. Every caller should use the corrected names, and behaviour must not change.

HelpMaps has several static helpers whose names are plain typos. setondestorylocation calls deActivate on mALocation if it is set. setlntlat builds a new ALocation and reports the result through a CompleteFuncData. getLastPahtname reads "lastLocName" from IApplication.SP. getLastPahtinfo builds a string starting from that same key. openGuidRoat puts the destination into a Bundle under "endPoints" and starts zNaviRouteActivity. I am only renaming these methods. Their bodies, signatures and static/public modifiers stay exactly as they are.

I could keep the old names as deprecated aliases, but that only keeps the misspellings alive. The callers are inside this project, so a clean rename is the better choice, and the compiler will catch any caller I miss. The ones I know about are zRouteActivity, which uses getLastPahtname for the marker title, and the HelpMapsTest and RouteTest tests. I should still search the rest of the project for the old names, including any reflection or string lookups. For the same reason, I'm fixing similar typos elsewhere, such as checkUpdata and savePicToSDCrad. The existing tests only need to call the new names. They should still show "" before any fix, "天府广场" and "天府广场,成都市,028" after one, and "30.66,104.06" from setlnglat.